The test driver sometimes hangs for good. Resetting between tests, or closing an option-pane dialog the moment it appears, can leave a thread blocked forever, so the suite stalls instead of finishing. Resets and dialog dismissals should always complete, whatever the timing.

Today `reset` walks `Window.getWindows()` from the test thread and calls `dispose()` on each window. Dispose off the event thread posts work to the EDT and waits for it. If the EDT disposes the same window in the meantime, that posted dispose can be dropped and the waiting thread never wakes. The likely window is the shared owner frame of the option panes. Moving the whole loop into `EventQueue.invokeAndWait` puts every dispose on the EDT, so nothing races with it. That seems better than retrying or skipping particular windows.

The other hang is in the helper that answers a dialog. Once the pane is seen, it sets `OK_OPTION` at once. A dialog shown off the event thread and closed before its `show()` has started waiting leaves that thread waiting. A short `Thread.sleep(300)` before `setValue` answers the way a user would. A test should show repeated dialogs and resets back to back and check that none of them stall.